The Bigfoot response classes still parse payloads through the old adaptive messages protobuf bundle and use untyped request parameters. The firmware upgrade status response needs to decode with the device telemetry schema and take typed requests. That keeps it consistent with the other responses that are moving the same way.

Today FirmwareUpgradeStatusResponse takes a raw CoreRFRequest and a BigfootRequest<Any?>. It decodes the byte payload with messages.FirmwareUpgradeStatus.parseFrom and returns that message's toString. The charging, firmware version and image stats responses are moving to the device.telemetry messages, and they and the battery response are moving to CoreRFRequest<T> plus star-projected inner requests. This class has to match them. CoreRFRequest now takes a type parameter, so it probably won't compile untouched anyway. Since the response yields a String, the request becomes CoreRFRequest<String>. The inner request becomes BigfootRequest<*> because this class never reads or writes its value.

The telemetry message for upgrade status is FirmwareUpdateResult2. The name is unclear, and I should confirm its fields match the old status message. convert only returns toString and inspects no field, so a field mismatch would show up only in the output text, not as a failure. A test should parse a known payload and check that the string reflects the expected fields. It should also check what a null or empty payload produces. Construction sites in CoreRFBigfoot need a look to make sure they pass the typed request.